AccountSetupController still relies on MessageDialogController. Other screens, such as settings, edit profile and the seller flows, are moving to the shared DialogController, and this controller should follow so the codebase has one error-dialog type. The error dialog must keep replacing the setup router's root. The toolbar must still lose its elevation whenever a dialog is the incoming controller, and keep the sizeSelectionId elevation for every other controller.

Today AccountSetupController imports MessageDialogController and uses it in two places. The change-handler callback checks `to is MessageDialogController` to set the toolbar elevation to 0f, and every other target gets `resources!!.getDimension(RegistrationSizeSelectionId.sizeSelectionId)`. setError builds the dialog with `MessageDialogController.newInstance(this, error, true, "")` and passes it to `setupRouter.setRootWithFadeHandlers`. Sibling controllers are switching to DialogController, which elsewhere is built through `createForController(controller, error, flag, tag)`. So I swap the import, the type check and the factory call, and keep the same arguments: `this`, the error, `true` and an empty tag.

The type check needs the most care. If I renamed the factory call but left the `is` check on the old type, the toolbar would quietly keep its elevation under dialogs. I'm keeping `setRootWithFadeHandlers` here. Some activities are moving to `setRootWithConfiguredFadeHandlers`, but SettingsController and EditProfileController still call the old extension on routers, so that call remains valid here. A test should check that setError puts a DialogController at the root of setupRouter, and that a change to a DialogController gives the toolbar zero elevation while any other target gets the dimension value.